Tidy two awkward spots in the Ifortune activity. A temporary variable is used only once when setting the birth month, and a query condition string is built with a throwaway StringBuilder chain. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

When the birthday is set, birthMonth is parsed into intSelectMonth, which is used once and passed to dpBirthday.set(Calendar.MONTH, ...). The year right below already passes Integer.parseInt(birthYear) inline, so I'll inline the month the same way and the two calls will match. The comment about Calendar.MONTH being zero-based still holds, because the parsed value goes in unchanged. Parsing still happens in the same place, so a non-numeric birthMonth still fails as it does today.

For the today-fortune query, strDay is built as "daynum=" plus intDayUnse1 through new StringBuilder().append(...).toString(). Plain string concatenation gives the same text, and the compiler emits similar code, so the query passed to getSelectRows does not change. The neighbouring strCols entry keeps its Integer.toString call. A quick check that the birthday picker and the daily fortune lookup behave as before is enough.